PreferenceHelper's method for storing a string preference has an unclear name, putString2, though it is the only string writer and simply saves a key/value pair. Callers across the app and tests, such as logout flows, session-expiry handling, config loading and withdraw screens, must use this awkward name. The method should be renamed to the plain putString so call sites read naturally. Stored behaviour must not change.

Today PreferenceHelper.putString2 edits the preferences, puts the string and calls commit, so it writes synchronously and blocks the caller. The "2" suffix has no meaning that I can find. It reads as if a first putString existed, which makes every call site here, such as clearing "sid" on the exit dialog or after the logout response, look odd. I want a straight rename to putString with the body untouched, including the synchronous commit, so the stored values and the ordering before the LogoutEvent post and System.exit(0) stay the same. Keeping a deprecated putString2 alias is possible, but nothing needs it, and it would keep the confusion alive.

Every caller has to change together or the build breaks. That covers this activity's three sid writes, AboutActivity, MineFragment, NetworkClient's 11003 handling, AppConfigModel, AtmWithdrawFragment's "myname" writes and ServiceStoppedJobTest. The SpUtils doc comment names the method too and should be updated. No new test is needed. The existing ServiceStoppedJobTest setup, using the renamed call, should still compile and pass.